The graph search result filter helper does not compile. Its import of the single-select id helper from WAFSetTools uses an invalid form with parentheses, so the module fails to build. I want it to build again and to read the selected id from a single-select node the same way the WAFTools helpers are read. The custom-time and type filters should behave exactly as before.

Right now the file imports `WAFSetTools.getIdsFromSingleSelect()` with parentheses. Kotlin does not accept that in an import, so the whole class fails to compile. The helper is used in two places. One compares the combined time node from `YSFGetTools.combintionTimeSingleMake` against "4" to detect a custom time range, which then nulls `timeRange` and takes `beginTime` from the node's `IStarFilter` startTime. The other reads the type selection from `secNode`. Removing the parentheses would be the smallest fix. However, the neighbouring imports, `idsFromIStarFilterNode` and `paramsKeyFromIstarFilterNode`, are used as extension properties. So I'll turn this helper into an extension property, `idsFromSingleSelect`, in WAFSetTools to match that style.

That means the declaration in WAFSetTools has to change to a getter-backed extension property on the node type. Any other callers of the old function probably need the same rename, so I should search for them. Both receivers here, `selectSingleNode` and `secNode`, must match the property's receiver type. The value it returns must not change, especially the empty string when nothing is selected, because the type branch relies on it. A test should check that a custom-time selection ("4") clears `timeRange` and fills `beginTime`, and that an empty type selection gives "".